When a screen resumes, the delayed accessibility focus on the chosen view can crash the app or misbehave. The focus work runs on a background thread instead of the UI thread, and it fails if the view is missing. Focus should land on the chosen view, from the main thread, with the same delay, and never crash.

On resume, AbstractScreen builds a Runnable that looks up focusViewId as an ImageView, sends TYPE_VIEW_FOCUSED, and makes the view focusable. It schedules this with Executors.newSingleThreadScheduledExecutor(). That has two problems. The runnable touches views off the main thread, which Android does not allow. Also, each resume creates a new executor that is never shut down, so threads probably pile up. And if findViewById returns null, for example when the layout has no view with that id, the call on ib throws a NullPointerException.

I will post the runnable to a Handler on Looper.getMainLooper() with postDelayed, turning focusDelaySeconds into milliseconds through TimeUnit. That keeps the delay, puts the work on the UI thread, and needs no pool. The Executors import then goes away. Handler and Looper imports still need a check. I also add an early return when the view is null. A test should pin down that the focus event fires on the main looper after the delay, and that a missing view does not crash.